The GradientBorderDrawable constructor takes parameters with meaningless names (f, iArr, f2, iArr2, f3). Callers and readers cannot tell which argument is the corner radius, the fill colors, the alpha, the stroke colors or the stroke width. Give the parameters descriptive names, and keep the behaviour exactly as it is.

Right now the constructor copies f, iArr, f2, iArr2 and f3 into the fields cornerRadius, colors, alpha, strokeColors and strokeWidth. It builds the inner GradientDrawable from iArr. Later lines in the constructor already read the fields cornerRadius and alpha, so the intent is clear, but the signature hides it. I'll rename each parameter to match the field it sets. The assignments then need explicit this. qualifiers, which they already have. Once the parameters shadow the fields, setCornerRadius(cornerRadius) and the alpha * 255 expression resolve to the parameters instead of the fields. The values are identical because they were just assigned, so behaviour doesn't change. The same kind of renaming is happening in TarotCardLayout, so this fits a broader readability pass.

Nothing else should depend on parameter names in Java, so callers don't need edits. A test isn't really needed. An existing rendering check would confirm that corner radius, alpha conversion (0.5 → 127) and the colors still come through unchanged.